The task blog DAO is still built on the in-house com.misadex database wrapper types (column descriptors, database wrapper, statement wrapper and base DAO), while the project is standardising its data layer on greenDAO. As long as it stays on the old types it cannot be registered and used like the other greenDAO DAOs the app is moving to. Please move this DAO onto greenDAO's column, database, statement and base DAO types. The table, column order, nullability and the stored or read values must stay exactly as they are, so existing databases keep working.

Right now TaskBlogEntityDao extends com.misadex.AbstractDao, describes its sixteen columns with com.misadex.ColumnInfo, builds the table through a DatabaseWrapper using execSql, and has a bindValues overload that takes the wrapper's SqlStatement next to the one taking SQLiteStatement. The entity itself and the table layout are fine. The problem is only which library types the DAO is written against, and the sibling DAOs for TaskUpEntity, AppLogEntity and AccostEntity are being moved the same way.

The port is mostly a type swap. ColumnInfo becomes org.greenrobot.greendao.Property, and the constructor arguments stay the same: ordinal, type, property name, primary-key flag and column name. The Properties block keeps its ordinals 0 to 15, so the comment's rule still holds: the key is read at offset + 0 and bound at parameter 1. createTable takes greenDAO's Database, and the call becomes execSQL with the same CREATE TABLE text, AUTOINCREMENT key and IF NOT EXISTS handling. The wrapper bindValues overload takes DatabaseStatement, and its Javadoc is updated to name that type. The binding body stays the same, so both bindValues overloads keep writing the same columns. DaoSession still comes from com.misadex and is still passed to super(config, daoSession). Whether that type fits greenDAO's AbstractDao constructor needs a look. It may be a session generated for this package.

The part that isn't just renaming is that greenDAO's AbstractDao expects the subclass to supply some members the old base probably handled or never asked for. This DAO has no readEntity that fills an existing entity, and no hasKey. I'll add readEntity(Cursor, TaskBlogEntity, int) to mirror the column order: a null check before each nullable Long or String, and plain getInt for upstate, retrytime and picnums, which are NOT NULL int columns. hasKey just returns whether getKey(entity) is non-null. That is the check greenDAO uses to choose between inserting and updating, and it matches updateKeyAfterInsert setting _id from the row id.

I could wrap the old misadex types in adapters instead of switching the imports, but that keeps two abstractions alive and makes every DAO pay for it. The sibling DAOs are moving straight to greenDAO, so this one should do the same.

Edge cases: a null _id has to stay unbound so SQLite assigns it. The int columns are always bound and never read as null. readEntity must not shift any offset, because a single off-by-one would silently put width into height or share into video_url. The order has to match the Properties ordinals and the CREATE TABLE comments exactly. Beyond this DAO, whatever opens the database and registers DAOs, including the DaoMaster/DaoSession wiring and any createTable or dropTable callers, probably needs to pass a greenDAO Database now. Any query code that referenced TaskBlogEntityDao.Properties as ColumnInfo will need its types updated too.

A test should insert a TaskBlogEntity with a null _id and check that the id is assigned and that hasKey turns true. It should load the row back and compare all sixteen fields, using a mix of null and non-null strings, to pin down the readEntity offsets. It should also call createTable twice with ifNotExists set to true and check that no error is raised. Finally, it should bind the same entity through both bindValues paths and confirm the stored rows match.